The guest book screen's data binding class refers to its types and helpers through short, unclear names. The flow fields read from the view model, the text setter used for the comment input and comment count, and the field-change callback all hide what they are. The method that reacts to observed changes also does not read as an override of the data-binding field-change hook. The class should use the real coroutine-flow, data-binding and lifecycle names, with the same behaviour, so it can be read, maintained and kept in step with the sibling bindings getting the same cleanup.

Today the binding's executeBindings reads model.comments and model.state into locals typed as fs.r0_2, only under the dirty masks 13 and 14. It pushes commentText and commentCount into the views through ca.a_2.b. The submit path snapshots vm.mutableState as an fs.f1_2 and retries the state copy until it wins. It then hands UpdateCommentCoroutine to cs.f_2.e using CoroutineScopes.viewModelScope(vm) and vm.errorHandler. Field changes arrive in h0(Object, int, int), which for localFieldId 0 returns false unless fieldId is 0. None of these names say what they are. Anyone changing the class has to reverse-engineer whether fs.r0_2 is a read-only state flow, or whether ca.a_2.b does anything beyond setting text.

These placeholders stand in for well-known types. comments and state are StateFlows. mutableState is a MutableStateFlow, because the retry loop compares and replaces its value. The text helper corresponds to TextViewBindingAdapter.setText. The field-change hook should be ViewDataBinding's onFieldChange. Its parameter order is (int localFieldId, Object observable, int fieldId), not the observable-first order that h0 has now. So renaming the method is not enough: I also swap the first two parameters so the @Override binds to the real hook. The body only branches on localFieldId and fieldId, so the logic does not change.

For the coroutine scope I use androidx.lifecycle.ViewModelKt.getViewModelScope(vm) instead of the CoroutineScopes.viewModelScope wrapper. The standard accessor says exactly which scope the submit runs in. It is probably the same scope the wrapper returned, but I still need to confirm the wrapper added nothing, such as a different dispatcher. I am not changing cs.f_2.e itself here. The launch call keeps its arguments (errorHandler, 0, the coroutine, 2), so only the scope expression moves. The dirty-flag masks, the retry loop and the visibility and refresh calls all stay the same.

This is one of several bindings getting the same cleanup. ReplyDetailBinding and ChangePasswordBinding2 get the same StateFlow and TextViewBindingAdapter.setText replacements, and ChangePasswordBinding2 moves to onFieldChange as well. RegisterBinding6 moves to DataBindingComponent, mapBindings and invalidateAll. GuestBookBinding2 should match them. I still need to check whether anything calls h0 directly with the old argument order. Any such caller would now fail to compile or, worse, pass the arguments in the wrong slots. I also need to check that GuestBookBinding and BaseViewModel really declare these fields with the flow types I am writing.

A test should pin down the field-change contract. onFieldChange(0, flow, 0) should mark the binding dirty and return true. onFieldChange(0, flow, 1) should return false. After a rebind with a model, the comment input and the count text should show the values from the state flows. With a null model, the rebind should still not crash. Finally, a submit should still launch the update in the view model's scope.